Settings that hold a list made with Arrays.asList (or a similar platform collection with no usable constructor) cannot be read back from the XML settings file. Reading should give back a plain list or map of the same contents, so saved settings survive a round trip.

When XmlParser reads a value, create(Class) only falls back to HashMap or ArrayList when the recorded type is an interface. Anything else goes to the constructor path, which looks up a no-arg constructor and calls newInstance. Arrays.asList returns a private java.util class with no such constructor, and the unmodifiable views are similar, so those values probably fail to read. I widen the fallback to cover any java.* class that lacks a public no-arg constructor on a public class. A class like ArrayList is still made as itself. Listing the known private classes by name would be fragile. I also add a HashSet branch before the Collection branch, so a set still reads as a set and not as a list. Non-platform classes keep today's constructor path.

The test puts Arrays.asList(99) into m_extra under "sort" and checks it reads back equal to List.of(99).